The login-gated navigation in MainActivity depends on bare integer tags (1 through 9, plus 10 posted from the "My" page's login button). The tags travel through EventToLogin and SingleCall, and MainActivity's call(int) switches on them to pick a destination: car detail, search, location, messages, owner story, tab switch, and so on. No one can tell which number means which screen, and the sender and receiver can drift apart without anyone noticing. Each tag should be a named value that every sender and MainActivity refer to in common, with routing behaving exactly as it does now.

Right now call(int tag) in MainActivity switches on literal ints. 4 opens CarDetailActivity for a recommended model. 9 opens CarDetailActivity for a newly listed car when position - 1 >= 0. 6 opens a web page from item's url and title. 5 handles a brand click and fills FilterBar. 2 starts SerachActivity and 1 requests location permissions. 3 starts MessageActivity, 7 starts CarOwnerStoryActivity with the story extras, and 8 switches tabBar to index. The event handler also checks tag != 8 to choose between LoginValid and LoginValid_tab. The Holder_MyFragment login button posts new EventToLogin(10). None of these numbers says what it means, and a typo on either side just falls through to the wrong case or to no case at all.

I'll name the tags as static final int constants on HomeFragment. The senders are probably mostly there, and the "My" fragment's tag 10 goes there too as myFragment. The names follow the destination: carDetailActivity, selectFragment_CarDetailActivity, webActivity, selectFragment, searchActivity, locationActivity, messageActivity, carOwnerStoryActivity, tab. An enum would be stronger, but EventToLogin and SingleCall.doCall take an int. Keeping int constants means those signatures stay as they are and switch case labels still work, since compile-time constants are allowed there. Each constant has to carry exactly its old value (carDetailActivity = 4, tab = 8, myFragment = 10, and so on). That way any sender I miss that still uses a literal keeps routing the same way.

Elsewhere, the event handler's tab comparison switches to HomeFragment.tab so the LoginValid_tab path stays tied to the same value. Holder_MyFragment needs the HomeFragment import and the named tag. I still need to search the HomeFragment holders and any other EventToLogin or doCall callers for remaining literals and convert them. I also need to check whether MainActivity already imports HomeFragment. Tag 10 has no case in this switch, and I'm not changing that here.

For verification, the key thing to pin down is that every constant keeps its old numeric value. A small unit test could assert each value, or assert that all constants are distinct. A quick manual pass should tap each entry point: brand, recommended car, newest car, banner web page, search, location, messages, owner story, tab switch and the My-page login. Each one, when logged in, should land where it did before.